In RfidConnector, the JDBC connection string for the RFID database is held in a variable named only `s`. That makes the station-specific port and host overrides hard to follow and easy to mistake for some other string. The variable should get a descriptive name, consistent with the other connector classes, and connection behaviour should stay exactly as it is.

Today RfidConnector builds the URL from serverIp on port 25432. It switches to port 5432 when the station id is contained in the "GGA61-…-SSE68" string. For HHA24 on a "10." server it uses a fixed 10.76.39.112 URL. It then hands that string to DriverManager.getConnection with user "postgres". The only problem is readability: `s` says nothing about what it holds. The sibling connectors (StationChecker, IgasConnector, ElinConnector, ServerConnector) use `s1`, `s2` and `s`, and I am renaming those alongside this one. ReportLoader gets the same kind of cleanup.

I am choosing a pure rename to `url` over restructuring the overrides or pulling out a shared URL builder. The branches differ per database, and a rename keeps the risk at zero while making all the connectors read the same. The `contains` matching quirks stay as they are on purpose, since behaviour must not move. No test should be needed beyond confirming that the class compiles and connects with the same URLs as before.